The Robolectric job tests for the sticker screen build a StickerActivity, run it through setup, check what they need, and then return without ever closing the screen. Whatever playback the screen started for its GIF keeps going after the test has finished, so one test can leave work running while the next test or class starts. Each test should close the screen it opened when it finishes, whether it passes or fails, so its players stop and the tests stay isolated from each other. The GIF-in-GIF and GIF crop job tests need the same treatment.

Right now both tests in StickerJobTest call Robolectric.buildActivity(...).setup().get() and keep only the StickerActivity. The controller that could drive the activity through its later lifecycle is thrown away, so the activity is never paused, stopped or destroyed. The activity probably starts GIF playback once gifMain loads. If its players are released only in its destroy path, they outlive the test. I'd need to check the activity to confirm that, but the symptom fits: leftover animation work can fire while later tests are running.

The fix is to keep the ActivityController<StickerActivity> in a field and destroy it in an @After method. I prefer this over a try/finally in each test. An assertion failure partway through a test still reaches the teardown, and any new test only has to assign to the field. Calling controller.destroy() runs the activity's normal teardown instead of reaching into its players directly. The null check covers a test that fails before the controller is built. It would also cover a future test that never opens the screen. JUnit creates a new instance of the test class for each test, so the field never carries a stale controller from a previous test.

GifInGifJobTest and GifCropJobTest get the same field and teardown. One GifCropJobTest case already keeps a local ActivityController, and that becomes an assignment to the field. Otherwise the local would shadow the field and the teardown would miss that screen. That test may already drive the lifecycle itself, so I need to check that destroying again in teardown is harmless. No new assertions are needed. What these tests should pin down is that every opened screen is destroyed after each test, so no players keep running into later tests.